The attachment picker screen no longer builds against the current camera and file attachment libraries, the event bus, its generated layout binding, or the attachment view model. The type names, binding properties, setters and intent factory methods it refers to don't match what those pieces now expose. Separately, when a pick fails, for example because a permission is denied or no camera app is available, the user sees nothing at all. The screen should compile again and behave as before. A failed pick should show the user a readable message while the picker stays open, so they can try again or choose another source.

Right now the activity names the library error enums as `WeldaFenConstants$ErrorCode` and `FileAttachmentConstants$ErrorCode`, both in its imports and in its result handling. A `$` form like that is not how Java source refers to a nested type. I'll import the outer `WeldaFenConstants` and `FileAttachmentConstants` classes and write `WeldaFenConstants.ErrorCode` and `FileAttachmentConstants.ErrorCode`. The null check stays, and so does the `valueOf` call, which still throws on an unknown code as the existing comments say. Fixing that is a separate question, and I'm not changing it here.

The remaining breakage is name drift against code the activity depends on. The generated `RecyclerToolbarBinding` exposes the list as `recycler`, not `recentImagesList`, and its variables are set through `setAttachmentList` and `setSelectedCount`. The view model publishes `attachments` and `selectedCount` rather than `recentImages` and `selectedPosition`. The companion factories on `WeldaFenActivity` and `FileAttachmentActivity` are now `createIntent`. I'm keeping the same arguments and the same request codes, 4003 and 4002. The `observe(this, ...)` wiring to `clickHandler::replaceItems` and `selectedPosition::set` stays as it is, so the lifecycle behaviour is unchanged. I considered renaming the activity's own `selectedPosition` field to match the binding, but it isn't required. Leaving it keeps the change focused.

The `lifecycleTracker` field is typed as `bus.EventRegistry`, but the subscriber annotations this class already uses come from greenrobot. So I'll type the field as `org.greenrobot.eventbus.EventBus`, and the setter in `AttachmentActivityInjector` has to take the same type. I'd rather use the library's bus directly than keep an extra registry type that nothing else here needs. The DI module that provides the instance probably has to hand out an `EventBus` too, and that still needs a look.

For failure feedback, the view model is the place that knows a pick failed, since it already receives the error code through `onFileResult` and the camera equivalent. The activity already listens on the bus for `AttachmentListEvent`. A second bus event that carries a ready-made message fits that pattern better than a new LiveData or a callback interface. I'll add a small immutable event with a `getMessage` accessor. The activity subscribes to it with `ThreadMode.MAIN`, because a Toast has to be shown on the main thread, and shows the message with `Toast.LENGTH_LONG`. Unlike the success path, it doesn't call `setResult` or `finish`, so the picker stays open. The view model side, which maps error codes to text and posts the event, is in another file.

As for edge cases, the handler only fires while the activity is registered on the bus. I need to confirm where registration happens, probably in `onStart` or `onStop`. If an error is posted while the activity is stopped, the event would not reach this handler even if posted sticky, because its `@Subscribe` is not marked `sticky = true`, and that seems acceptable for a transient Toast. A null message would give an empty Toast, so the view model shouldn't post one without text. If the camera and the file path both fail at once, the user gets two Toasts queued, which is fine.

Tests should check three things. When an error event is posted while the activity is registered, a Toast with exactly that message appears, and the activity does not finish or set a result. The camera and gallery options should still launch through `createIntent` with 4003 and 4002. Camera and file results carrying a known error code should reach the view model as the matching `ErrorCode` constant.